GsonRequestBodyConverter does not build cleanly. Its MEDIA_TYPE constant is declared with an unclear type, tbe, and created via tbe.e, and the file never imports the Retrofit and OkHttp types it uses. The converter should compile against the real OkHttp and Retrofit APIs so JSON request bodies go out as UTF-8 JSON.

Right now the class implements Converter<T, RequestBody> but imports only okhttp3.RequestBody from OkHttp and Retrofit, so Converter resolves to nothing. MEDIA_TYPE is typed as tbe and built with tbe.e("application/json; charset=UTF-8"), and what that is is unclear. I declare it as okhttp3.MediaType, created with MediaType.get on the same string, and import MediaType and retrofit2.Converter. The charset stays UTF-8 in both the media type and the UTF_8 field. I choose MediaType.get over parse because it throws on a malformed string instead of returning null, and this string is a fixed constant that is known to be valid.

The convert body, not in view here, probably writes JSON through a Buffer, so I also import okio.Buffer. I still need to check that it then builds the body through RequestBody with MEDIA_TYPE and the buffer's bytes. Other references to tbe in the project still need a look. A test should convert a simple object and check two things: that the body's content type equals application/json; charset=UTF-8, and that its bytes are the UTF-8 JSON produced by the adapter.